When ScrollLayout is given a start page that is beyond the number of child pages actually present (for example a start page within pageLimit but with fewer children laid out), it breaks: the first layout tries to scroll past the last page, and touch interception can crash on a missing child. The start page should clamp to the real pages, so the layout opens on a valid page.

In the constructor, currentPage is set from startPage and capped only at pageLimit. Nothing ties it to how many children exist. On the first layout, the needsInitialScroll block sums getChildAt(i).getMeasuredWidth() for every i below currentPage. If currentPage is past the number of laid-out pages, getChildAt returns null and that loop fails. onInterceptTouchEvent has the same weakness: with interceptEnabled, it passes getChildAt(currentPage) straight to isPointInView. I can't clamp in the constructor because children don't exist yet. The right point is the first layout, where pageIndex already counts the pages placed. There I clamp currentPage to the range from 0 to pageIndex - 1, which also covers an empty layout by going to 0. I also update the constructor comment so it no longer promises that pageLimit is the only cap.

The intercept path can run before any layout, or with no children at all, so clamping alone doesn't protect it. For that case I treat a null current child like a touch outside the page and intercept. Tests should check three things: a start page above the child count lands on the last page with no crash, an empty layout stays at 0, and an intercepted ACTION_DOWN with no children returns true instead of throwing.